The dashboard's TV content takes its colours from one shared app palette with generic names like Accent, TextSecondary and Heading. The same palette is imported twice, once under a TV alias, so the loading indicator, the confirm and cancel button labels and section titles all move together whenever someone retunes a shared colour. I want the TV screens to have their own palette, separate from the phone/app palette, and I want each element to ask for a colour by what it is for rather than by how it looks. Then one screen can be restyled without shifting the others.

Right now this renderer imports app.brarevel.ui.theme.AppColors twice, once plainly and once as TvColors. The alias makes it look like there is a TV palette, but it is the same object. The loading indicator passed to a0.y0_2.a gets TvColors.Accent. The two O1_2.a button texts get AppColors.Accent and AppColors.TextSecondary. The section title passed to d4.e0_2.b gets TvColors.Heading. So the indicator and the primary button label read the very same Accent. Any change to it changes both, and also touches every other screen that uses Accent.

The root problem is naming by appearance in one global object. I could keep the alias and just add more fields to the shared AppColors, but that only hides the coupling: TV and app would still live in one namespace, and the alias would keep misleading readers. Instead I'll point the TV-specific calls at a real TvColors in tvtheme, and the app-level calls at AppColors in apptheme. The references become role names: loadingIndicator, primaryAction, secondaryAction and sectionTitle. Other screens are being moved off the shared palette at the same time, to new theme objects with role names such as textSecondary, mutedText, statusText and labelColor, so this file follows the same pattern. The remaining screens still need a look to make sure nothing keeps importing the old package.

The call shapes do not change. Each site still passes an explicit colour, so the flags value 384 and the masks 131066 and 65530 stay correct. The comment about 131066 being 131070 with bit 2 cleared still holds. The composer grouping around f0() and p(true) is not touched. The new role colours should probably start with the values of the old fields they replace, so the TV dashboard looks the same on day one. I still need to check the definitions in tvtheme and apptheme for that.

A test should render each variant and check that the loading indicator, the two button labels and the section title get their own role colours. It should also check that changing one role leaves the others alone, which is exactly what the shared Accent prevented.